The Glide target classes in this package are hard to read. PaletteTarget spells out every Glide and support-library type with its full package path. It sets its size with a raw Integer.MIN_VALUE backed by a comment, where it could use the named constant. It also routes its one public constructor through a private one that takes a throwaway byte argument. The sibling targets have the same clutter. I want these classes to read like normal hand-written Android code, with behaviour exactly as it is now, so that later changes to palette loading are easier to review.

Right now PaletteTarget extends BaseTarget by its fully qualified name. Its public constructor passes (byte) 0 into a private overload that stores the listener and sets width and height to Integer.MIN_VALUE, with a comment noting that this is Target#SIZE_ORIGINAL. getSize calls Util.isValidDimensions on those fixed values and throws IllegalArgumentException if they are invalid. onResourceReady casts the resource to Palette and hands it to the listener if one is set. The byte parameter serves no purpose I can find; its point is unclear, and nothing else in the class seems to rely on the two-constructor form.

I plan to import Palette, GlideAnimation, BaseTarget, SizeReadyCallback and Util and use their short names. I will fold the private constructor into the public one. Because PaletteTarget extends BaseTarget, which implements Target, it inherits SIZE_ORIGINAL, so I can write that name directly and drop the comment. The only thing that could change behaviour is the constant's value. The old comment equates Target#SIZE_ORIGINAL with Integer.MIN_VALUE, and ClearingTarget's old literal -2147483648 is that same value, so width and height stay identical. The getSize check, the exception text, the ClassCastException on a non-Palette resource, and the null-listener skip all remain unchanged.

The same cleanup applies to the sibling targets. PaletteSizedTarget, ClearingTarget, ColorImageTarget and RequestTarget all get imports. ColorImageTarget loses its byte-marker constructor and its redundant ImageView casts. Fields and parameters named request that actually hold a RequestHolder become requestHolder, and I will fix comments that still refer to unclear names like b() and c(). A test should pin down three things. A new PaletteTarget reports SIZE_ORIGINAL for both dimensions through getSize. onResourceReady delivers the same Palette instance to the listener. A null listener causes no error.